Entering mask editing from the mask settings screen should play the zoom transition into the editing scene, then run the completion callback. Today the layout jumps straight to the end with no animation, and the callback it depends on may not fire reliably.

When the current scene differs from the target, the code selects the transition_mask_zoom__mask_editing transition and calls setProgress(1.0f), which snaps the MotionLayout to the end state without animating. Only then does it attach EditingSceneListener through setTransitionListener. The completion notification can probably be dispatched around the jump, before the listener is in place, so onComplete may be missed. setTransitionListener also replaces whatever listener the layout already had.

I'll call transitionToEnd with a completion Runnable instead. That animates the transition and invokes the callback when the end is reached, with no ordering race and no replaced listener. EditingSceneListener then just implements Runnable and calls onComplete from run() rather than extending TransitionAdapter. Its doc comment still holds. A test should confirm the layout animates to the mask editing scene and onComplete runs exactly once when it arrives.